Screens set their toolbar title through an oddly named `setTitle2` method. The numeric suffix says nothing about how it differs from a normal title setter, and it makes the API confusing. Every screen should set its title through a plainly named title method instead.

Today `NavigateFragment.onCreateView` calls `setTitle2` with the kids navigate screen title string before it inflates the layout. The same call shows up across many screens: fragments, constructors, `onAttach`, and even outside callers such as click listeners that set the title on a freshly built `BaseFragment`. The suffix is unclear and suggests there is a second variant to pick between. I want one obvious name, `setTitle`, so every screen calls it the same way.

The change is purely mechanical: each call site passes the same string argument to `setTitle`. I still need to check the base class to confirm that `setTitle` exists with a matching `String` signature. If the base class also has its own `setTitle`, I need to make sure its behaviour matches `setTitle2` so titles don't change. Any callers in files I haven't touched must be renamed too, or the build breaks. A test should confirm that the navigate screen still shows the same toolbar title.